On the subscription manager screen, submitting the subscribed category list shows a "操作进行中..." progress overlay that only goes away when the screen closes. If the request fails on the network, or the server's reply cannot be read, the overlay stays up indefinitely with no message. The user is stuck and cannot tell what happened. The overlay should clear whenever the request ends, and failures should tell the user the operation failed.

In `uploadSubscribeTagList` I make `progressView` visible and then call `AsyncHttpUtil.doPost`, but nothing ever hides it again. The existing comment confirms it disappears only when `finish()` closes the screen. `onFailure` is empty, so on a network error the overlay stays up and the user gets no feedback. In `onSuccess`, if `JsonParseUtil.parseBean` returns null, nothing happens either. The non-200 path at least toasts `getInfo()` when it is non-empty, but the overlay still remains.

I'll hide the overlay at the very start of `onSuccess` rather than in individual branches, so every response path clears it whatever the status. The 200 branch probably still closes the screen, and hiding the view just before that does no harm. I'll also hide it in `onFailure`. The handler may offer a finish callback that would be a single place for this, but I still need to touch both callbacks for the messages, so doing it there keeps the behaviour visible. For an unparseable body and for a network failure I'll show "操作失败", since neither currently says anything. The two comments describing the never-hidden overlay need rewriting. A test should cover three cases: a simulated network failure, an unparseable response, and a 200 reply. In the first two the overlay must end up gone and the failure toast must show. The 200 case should behave as it does today.